The history adapter, along with a few neighbouring classes, still carries redundant casts on findViewById results and explicit unboxing of Long values. This adds noise and linter warnings. The code should read cleanly with identical behaviour: same views bound, same date titles.

In the ViewHolder constructor, tvTitle and tvResult are assigned with explicit (TextView) casts around view.findViewById. The generic findViewById infers the target type from the field, so the casts are redundant. The btCopy and btShare lines in the same constructor already rely on that inference. In onBindViewHolder, the title is built from new Date(this.histories.get(i).longValue()), but the list element is probably a Long, which auto-unboxes when passed to the Date constructor. I am dropping the casts and the longValue() call so the code matches the surrounding style. The same cleanup applies in FlipAdapter, NativeLoadAds and FlipTextHistory, where raw ArrayList types also pick up type arguments.

One edge case: auto-unboxing a null key would throw, but so does the existing longValue() call, so behaviour does not change. I still need to check that histories is typed as a list of Long. No new test is really needed. A quick check that history rows still show the formatted date and the text, or empty text when the entry is missing, is enough.